Several gallery screens' wallpaper-setting code stores the result of getActivityTitleForAnalytics() in locals such as "category" that are never read. This raises unused-variable warnings and misleads readers into thinking analytics data is sent. Clean up these dead locals without changing wallpaper behaviour.

In Gallery40035's wallpaper handling, getActivityTitleForAnalytics() is called in three places: once before starting the chooser, once inside the fallback after setStream succeeds, and once in the direct setStream path. Each time the result goes into a local named category, declared twice and reassigned once. Nothing ever reads it. The same pattern appears in Gallery23404_Content and Gallery23403_Content under the names activityTitle and activity_title.

I could delete the calls entirely. But I haven't confirmed that getActivityTitleForAnalytics() has no side effects, so the safer choice is to keep each call and drop only the assignment. That keeps runtime behaviour the same. The fallback reassignment has to go along with the declaration it depends on, or it won't compile. Since this only removes dead locals, the thing to pin down is unchanged behaviour: a successful set, the ActivityNotFoundException fallback, and the IOException toast that resets wallpaperSetPending.